The vocabulary list screen no longer builds. Its sticky section headers use an experimental Compose API without opting in, the header helper has a new shape so the current call would render nothing, and the section number field on vocabulary items has a new name. The list should compile and look as before: a header per vocabulary, rows labelled "#" plus the section number.

VocabularyListColumn builds a LazyColumn. For each vocabulary it adds a stickyHeader, then one row per section, and each row's leading text is "#" plus vocabularyItem.number. stickyHeader sits behind ExperimentalFoundationApi, so the function needs an opt-in. I add @OptIn(ExperimentalFoundationApi::class) on the composable, the same way the neighbouring screens add opt-ins for Material3 and layout APIs. I don't want a module-wide compiler flag here. The section model now calls the number field `no`, so the label reads from that. The text and its ellipsis and width stay the same.

StickyHeaderContent(vocabulary) now seems to return something invocable instead of emitting UI itself. If I leave the bare call, it compiles but probably discards the result, and the header stays empty. I invoke the returned value inside the stickyHeader block. A null vocabularies list still renders an empty column. A test should check that each vocabulary shows its header text and that a row shows "#" with the section's number.